The trend chart for the five-digit 一分时时彩 lottery has no UI test coverage. Only the chart for lottery 2 is checked. We want a job that opens the 走势 tab for lottery 1 and checks two pages. On 开奖号码, a real draw's issue must show with its numbers run together, and the column titles such as 十位 must be visible. On 第一球, the same kind of row must show the draw's first digit in the column for that digit. Without this test, a regression in the five-digit layout would go unnoticed.

The existing trend-chart test for lottery 2 finds a row by itself. It keeps a local `at` helper and a `row` lambda. These pick the first shown `txt_issue` TextView whose text matches a draw's issue with its first eight characters dropped. The lambda then gathers every shown TextView at the same vertical screen position and to its right, sorts them by x, and returns the draw together with those texts. The logic sits inside one test, so a second chart test can't reuse it.

I want a test for lottery 1, the five-digit 一分时时彩, and it needs the same row lookup twice: once on 开奖号码 and again after tapping 第一球. Copying the lambda would be poor form, so I'll move it into a private helper, `drawRow(root, draws)`, that returns the draw and its cells or null. The lottery-2 test then calls the helper in its wait and its destructuring. Its assertions and the later issue-count check stay as they are. That check still uses the local `issues` lambda, so that lambda stays.

One difference matters. The digit page has many columns, and the chart probably scrolls horizontally or keeps off-screen views laid out. In that case the old filter would also collect TextViews that sit to the right but outside the window, and any index into the cells would be wrong. So the helper first narrows to TextViews whose screen x lies in `0 until root.width`. It applies that to both the issue candidates and the cells. For the lottery-2 test this should change nothing, since it only reads the first two cells, which are visible. I'll still need to check that it passes.

For the new test, the first page should give the issue again followed by the numbers with commas removed. This does not happen because the issue TextView matches its own y, as x is compared strictly greater than the issue's x. Wait, the issue's own x is not greater than itself, so the issue text in the cells must come from a second view. The expected `cells.take(2)` is the issue and the joined numbers, which suggests the page shows the issue again in another column. I'll assert that as the observed layout. I'll also check that a shown TextView reads 十位, which confirms the titles are there.

After tapping 第一球 and settling, the page swaps in. I wait until a matched row has exactly ten cells, meaning the digit columns 0–9 are present and visible. Then I take the draw's first number and assert that the cell at that index shows that digit. This pins down both the column order and that the hit marker shows the digit itself. Waiting on the size of 10 guards against reading the row while the old page is still in place.

Edge cases to consider: the first matched issue may belong to an older draw than the newest, which is fine since any draw works. Equal y must be exact, so rows with padding offsets would break. That is the same assumption the old code made. The helper relies on `DrawHistory.Draw` being visible from the test.